In CheckInOutRouter the field names have things backwards. The builder and router for the check-in/out result overlay are called "tickets screen", while the provider that actually pushes the ticket list onto the screen stack is called "ticket screen provider". Anyone reading or changing the router can easily mix up the result overlay with the ticket list. The names should say what each piece is: the result overlay is the result screen, and the list provider is the ticket list. This should be a pure rename with no change in behaviour.

Right now the router holds a CheckInOutResultBuilder in a field named ticketsScreenBuilder and keeps the built CheckInOutResultRouter in ticketsScreen. A TicketFlowViewProvider sits in ticketScreenProvider. The result router is attached as a child and pinned to all four edges of rootView. dismissTicketScreen detaches it and removes its view. The provider gets its eventSession, priceTagQtyList and eventTicketOrder set, is pushed onto screenStack in showTicketList, and is handed to viewProviderWillAttach in willAttach. So the "tickets" names sit on the result overlay, and the ticket list lives under a "screen provider" name. That is the source of the confusion.

I'm renaming the builder to resultScreenBuilder, the held router to resultScreen and the provider to ticketListProvider, so each name matches its type and role. The constructor parameter names are part of the class's signature. Kotlin callers that use named arguments, or DI wiring that depends on parameter names, would break, so I need to check how CheckInOutRouter is constructed, probably in CheckInOutBuilder's component or module. If it is only called positionally, nothing else has to change. I'm leaving the public method names alone, including dismissTicketScreen and showTicketList. Renaming dismissTicketScreen would spread the change to the interactor and any other callers, and that should be a separate, deliberate step. The comments that describe the provider as the "ticket list provider" already fit the new field name.

Behaviour must stay exactly the same. The build in the show path still calls dismissTicketScreen first, the null-check-and-clear pattern in dismissTicketScreen still works on the same field, and willAttach still registers the same provider before anything is pushed. Every reference has to move together, including the ones in showTicketList and willAttach. A missed rename would simply fail to compile, so the compiler catches any gaps.

Tests shouldn't need new assertions. Existing router tests, if any, should still pass. The useful checks are that showing a result twice leaves only one overlay attached, that dismissTicketScreen clears it, and that showTicketList pushes the provider with the given session, list and mode.